Several composables and presenters key their launched effects on a project-local unit singleton, `UnitObject.INSTANCE`, instead of Kotlin's standard `Unit`. The key should be the standard Kotlin unit value so these call sites read and behave like ordinary `LaunchedEffect(Unit)` usage.

Right now `RowContentComposables` calls `EffectComposable.launchedEffect` with `UnitObject.INSTANCE` as the key, and the comment there says the key is Unit so the effect launches once per composition. The key actually used is a separate local type. Since launched effects compare keys by equality, a stable singleton works either way. But it is misleading next to that comment. It also adds a dependency on an odd local type whose role is unclear.

I'm swapping the import to `kotlin.Unit` and passing `Unit.INSTANCE`. I'm doing the same at each sibling call site: UpdateAvailableView, CategoriesGridSection, CommentsPresenter, PlayerComponents, VitrineContentPresenter2, TvEpisodesList, TvShortsEmptyState and ParentalControlModalMenu. That keeps them consistent. The key is still one constant, so the launch-once behaviour the comments describe should hold. I still need to check whether anything else references `UnitObject` before removing it. A test should confirm each effect launches once on entry and does not relaunch on recomposition.